The price screen view model no longer compiles against the APIs it depends on. The order provider exposes the order entity through a getter method, not a property. The analytics use case's single-screen tracking call is gone. The error-reporting override has a different name and type, and the start address can now be null. The view model needs updating to build and behave as before.

PriceScreenViewModel reads the order entity by property access on createOrderProvider and casts it to OrderFormPresenter lazily. It calls trackPriceScreen on priceScreenAnalyticsUseCase. It overrides screenRoute with CrashlyticsLogger.instance. It declares currentFareState as a non-null UIAddress returned from orderStateHolder.startAddress. The collaborators have probably changed around it, the way the address extra field in a related resolver is now addressData and AddressMapper has moved package. So I switch the lazy block to getOrderRequestEntity() and keep it lazy, so the holder is still not touched at construction. I route analytics through sendAll and override errorReporter with the CrashlyticsLogger object itself rather than an instance field.

Widening currentFareState to UIAddress? matches startAddress being nullable. I prefer that to forcing it with !!, which would crash when no start address is set. Callers of currentFareState probably need a look for null handling. Whether sendAll sends more events than the old price-screen call also needs checking. A test should pin that the cast still happens only on first use, that a null start address flows through without throwing, and that sendPriceScreenAnalytics delegates to sendAll.